SRT subtitles misbehave in two cases. When two cues overlap in time, only one of them shows; both should show, one above the other. A file that starts with a UTF-8 byte-order mark fails on its first cue. Real-world SRT files often contain both, so playback loses text.

In SrtSubtitle's text lookup, the loop over mTextTimes appends a cue's text when the cue is active at timeUs. It stops as soon as a cue's end time is past timeUs. With a long cue from 1s to 5s and a short one from 2s to 3s, the loop breaks after the first cue, so "Kurz" never appears. Also, nothing separates the texts of two matches. Cues are ordered by start time, so the right place to stop is the first cue whose start is after timeUs. Active cues should be joined with "<br />", the same way a cue's own lines are joined. In SrtDecoder, the first line read keeps a leading U+FEFF. trim() does not remove that character, so the cue number probably fails to parse.

I'll strip the mark only when curLine is 0. Stripping it everywhere could change cue text. The tests should check that at 2.5s the text is "Lang<br />Kurz" and at 4s only "Lang" remains. They should also check that a cue after a BOM decodes as "Eins" at its start time, which pins down the inclusive start.